The type-mapping code in the KB2Kstore transform uses bare integer codes: 1, 11, 12, 21, 22, 28 and so on. It uses them in the switch that builds target column type strings and in the checks that pick out LOB columns for the source query and the LOB update statement. Nobody can tell which SQL type each number stands for without looking it up, and a mistake is easy to miss. Please make these branches and checks say which type they mean, such as BLOB, CLOB or VARCHAR. The generated DDL, queries and update SQL must stay exactly the same.

Today the method that builds the target type string switches on com.fenvevo.util.Types.getType(type). It groups raw integer cases. The codes 1, 11, 12, 13, 14, 18, 27 and 33 get a length suffix when getLengthTarget() is not -1. The codes 2 to 8 keep the bare type. The codes 9 and 10 get the precision and places handling. The codes 15 to 17, 21 and 22, and 28 also keep the bare type. The source query builder and the LOB update builder both test whether getType(...) is 22 or 21, and a comment there speaks of "LOB-coded columns (21, 22)". The logic is fine. The problem is only that the numbers carry no meaning.

I want to replace each literal with the matching named constant on the project's Types class. The mapping is BIT, CHAR, VARCHAR, VARCHAR2, LONGVARCHAR, BINARY, RAW and BITVARYING for the length group. TINYINT to DOUBLE covers 2 to 8. NUMERIC and DECIMAL are 9 and 10. DATE, TIME and TIMESTAMP are 15 to 17. BLOB is 21, CLOB is 22 and XML is 28. I'll keep the groups and their order as they are, so the switch stays a reading aid and the fall-through behaviour does not change. The LOB comment should name BLOB and CLOB and not the numbers.

The main risk is which class `Types` resolves to. If it meant java.sql.Types, many of the values would be different, because BIT there is not 1. The whole point would then be lost without any warning. Names like VARCHAR2, RAW and BITVARYING would probably not compile against java.sql.Types. Even so, I still need to check the import and confirm that `Types` here is com.fenvevo.util.Types, the same class the switch already calls fully qualified. I also need to confirm that every constant I use equals the literal it replaces. Case labels need compile-time constants, so those fields must be static final ints or something equivalent. If any of them is not, the file won't compile, which is at least a loud failure.

Nothing else should need to change. getType itself and the callers stay the same, and the default branch is left as it is. I'll keep the slightly odd trailing whitespace and indentation around the XML case as well, so the edit stays narrow.

A test should pin down that behaviour does not change. For a representative type name in each group, the built type string should match what the old numeric switch produced. That means a length suffix only when the length is not -1, the precision and places formatting for NUMERIC and DECIMAL, and the bare name otherwise. For a table mixing LOB and non-LOB checked columns, the source query should select only the BLOB and CLOB columns with ROWNUM last. The update SQL should SET the same columns in the same order.